The test that checks a wall requested before loading finishes is shown on the main thread after loading is awkward to maintain. It uses a yes/no helper to check the wall log, then runs a second stream query with a looser prefix match to count showings. I want one count-based check so the test clearly asserts zero showings, then exactly one.

Right now the helper wallShown loops over the "Ads" log entries and returns true as soon as one message equals "showAppWall YOUR_APPWALL_AD_ID". The test asserts false twice: once after the first idle and once after waiting for the main looper to have pending work. It then asserts true. Separately, it counts messages that start with "showAppWall" and expects 1. That means two different matching rules answer the same question. The boolean also cannot tell one showing from two, which is what the extra count covers.

I'll replace the boolean with a helper that returns the number of exact-match log entries. The test then asserts 0, 0, and finally 1. This removes the duplicated query, uses one consistent exact match, and still catches a duplicate show, which is the regression that matters here. It also drops the need for assertTrue and assertFalse. I'll check whether other tests in the file still use them before I touch the imports. The helper returns long, so the assertions compare against that. The waiting loop and the idle calls stay the same.